Opening the image picker in AdStep1Activity, Step3Activity and the scan screen's click listener goes through a storage/media permission check that calls ActivityCompat.shouldShowRationale, which is not the name of the AndroidX helper, so the check does not work as written. Each place should use the real rationale check, so it still decides between requesting READ_MEDIA_IMAGES (with READ_MEDIA_VISUAL_USER_SELECTED on 34+) or READ_EXTERNAL_STORAGE and showing the settings dialog.

In AdStep1Activity the permission branch splits by sdkInt: 34 and up, 33, and everything lower. Each branch asks ActivityCompat.shouldShowRationale for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. If no rationale is due, it builds permissionsToRequest, launches permissionLauncher and returns. If one is due, control falls through to the settings dialog. The problem is the method name: ActivityCompat offers shouldShowRequestPermissionRationale, not shouldShowRationale. So the check should be pointing at the real API, not at some local wrapper. I don't want to add a shim called shouldShowRationale either, because that would leave a misleading name in several places.

The same call sits in Step3Activity, in Kotlin, and in ScanActivityClickListener, where the condition is the other way round and a true result goes to showCameraSettingsDialog. I'll rename it everywhere and leave all the logic as is. The SDK thresholds stay, the permission arrays stay, and the negation stays where it already is. The project probably has more uses, so I'll search for shouldShowRationale and clear out every one. A test should pin two things down. When a rationale is due on API 33 or 34, no request is launched and the settings dialog appears. When none is due, the request goes out with the right permission set, including READ_MEDIA_VISUAL_USER_SELECTED on 34.